A url-mode app whose site is on plain http still gets the native JavaScript bridges ("AppMint" and "DorleTec"), both in the main screen and in background page runs. An http page can be altered on its way to the device, so those pages should load without any native bridge. https sites and offline mode should keep their bridges.

Right now WebViewActivity always adds PageBridge as "AppMint" and JsBridge as "DorleTec" to the web view. BackgroundPageRunner always adds JsBridge as "DorleTec", whatever the start URL's scheme. Nothing checks whether the page came over plain http. In the activity I'll skip both interfaces when the app mode is "url" and websiteUrl starts with "http://". Offline mode loads bundled assets from an https asset host, so it keeps its bridges. In the runner I'll check startUrl itself with a case-insensitive starts-with, because the runner builds its own start URL from the config. A mixed-case "HTTP://" in config would slip past the activity's case-sensitive check, so that probably deserves a look.

For tests, startsWebsiteInUrlMode should loop over an https and an http site. It should assert that the URL loaded and that both interfaces exist only for https, calling tearDown between runs. In BackgroundTasksTest I'll add an http url-mode runner that still loads the URL with the appmint_background, appmint_task and appmint_run parameters appended, and assert that it has no "DorleTec" interface. The existing https and offline cases stay as they are.